The login fragment FragLoginZh still imports and calls the old JSON helper and type-token classes (g.a_2, g.m_2), as well as utils.CommonUtils. Several other fragments have already been moved to the shared json, reflect and util packages. This one needs to use the same helpers so the codebase is consistent and still compiles once the old packages go away.

Right now FragLoginZh serializes the logged-in InfoUser with g.a_2.C before storing it under "SP_USER_INFO" in PrefsUtil. On a successful result, it turns result.getData() into an InfoUser by serializing it and then parsing it back with g.a_2.k and an anonymous g.m_2<InfoUser> subclass. It also imports CommonUtils from utils. FragLoginZhMix, FragTabMine and FragWhiteNoise are moving to json.JsonUtil.toJson/fromJson, reflect.TypeToken and util.CommonUtils, so this fragment is probably one of the last holdouts of the same refactor. I swap the calls one for one: C becomes toJson, and k with an m_2 subclass becomes fromJson with a TypeToken subclass. I keep the serialize-then-parse round trip on result.getData() rather than casting, because the payload type is probably loosely typed and the round trip is what the sibling fragment does too.

Everything else should stay the same. The password is set before saving, GParams gets the user, the UPDATEUSERINFO event is posted, and the login type stays 1. The stored JSON must stay readable by FragTabMine, which now parses it with JsonUtil.fromJson. A test should log in with a sample result, then read "SP_USER_INFO" back through the new helper and check that the fields, including the password, match.